While navigating, the navigation screen shows only the next step, the distance to it, the distance left and End. There is no cue card with the next turn's icon and instruction, and it does not say when the app is rerouting or when the user has left the route. There is no list of the route's directions grouped under the start and each destination. There is also no way to turn spoken turn-by-turn guidance on or off. Drivers and riders need to see and hear the upcoming turns without having to read the whole route.

Right now the navigation view model keeps a NavigationPreviewState in _state. It mirrors navigationActive from NavigationRepositoryV2 into that state and exposes the routing session. Beyond that it only starts and stops navigation. It takes a PreferencesDatasource from the app's preferences package, but it never reads any preference. So the screen has nothing to show as a cue card, nothing to build a directions list from, and nowhere to store a voice-guidance setting.

For the cue card I want one observable value that the fragment can render directly. That value is an ActiveNavigationDisplay: either the next turn with its icon and distance, or rerouting, or back to the route. The logic that picks between these depends on the repository's session, on connectivity (rerouting needs the network), and on the user's units for the distance. So I'm injecting ConnectivityRepository and UserUnitsUseCase and letting ActiveNavigationUseCase combine them. The view model exposes that as a StateFlow with SharingStarted.Eagerly and null as the start value. It is eager, not WhileSubscribed, because the fragment reads it through activityViewModels and a test reads it straight from ViewModelProvider, and both should see the current value without first attaching a collector.

The directions list is derived from _state. I'm not keeping a second mutable list, because that could fall out of sync with the route. It only needs rebuilding when the route or the destinations change, so I'm using distinctUntilChangedBy on that pair. Without it, every navigationActive toggle would rebuild the list. Each destination maps to NavigationDestinationDisplayValues (order, name, subtitle). DirectionItemsBuilder also gets the repository's requestedInternalNavigationPoint, so the start header can reflect where the member asked to navigate from. I read that point once per emission instead of combining its flow, so if it changes without the route changing, the list won't update. That's probably acceptable, because a new request point normally comes with a new route, but it deserves a look.

For voice, the setting has to survive restarts and be shared with the voice service, so it goes in preferences under a single VOICE_NAVIGATION_KEY. That means switching to the common PreferencesDataSource, which has fetchBooleanPreference and editBooleanPreference. I still need to check that the DI graph provides it and that no other caller depends on the old type. The init block collects the preference into VoiceNavigationCollector, which I expect keeps the state's voice flag current. enableVoiceNavigation is really a toggle. It reads the current value with first() and writes the opposite. The name says "enable", but the button flips the setting. Two quick taps could both read the same value before either write lands. The risk is small, but a test should tap twice and see the original value again.

Outside the view model, the fragment has to bind NavigationVoiceService for as long as it lives and render the cue card, the directions and a voice button. The service itself does the text-to-speech. I'll also add a CarSearchRepository for the car screen's search here.

For tests, a Robolectric run should start navigation on a saved route and feed a location on the route. It should then check that activeNavigation becomes Enroute, with the icon of the next step's maneuver and the formatted distance to the maneuver visible on screen, and that directions lists the session's steps. Another test should toggle voice and confirm that TextToSpeech speaks only while the setting is on.